Turning the phone while the home screen's popup ad is up, or while the category filter and upload sheets are open, does not rebuild the screen reliably. These dialogs cannot be re-created from saved state, so a rotation or process restore breaks the home screen. Closing the popup ad also wrongly counts as a click on it. The scroll indicator's bounce keeps running after the home view is gone. The screen should survive being turned in all these states. The popup should still show only once, closing it should count no click, and the bounce should stop with its view.

The home fragment test builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing in the test can then take the activity through save and restore, so rotation is never exercised. The popup-ad part even asserts that closing the ad leaves `totalClick` at 1 on "a3". That pins the wrong behaviour: the close handler in `PopupAdsFragment` increments the counter as though the close were a click.

The rotation failure is probably in the dialog fragments. `PopupAdsFragment`, `StateFilterFragment` and `GenderAgeFragment` only have constructors that take their pojo and keep it in a field. When the FragmentManager re-creates them after a restore, it needs a no-argument constructor, and the pojo must come back from somewhere. So I am giving each fragment an empty constructor, putting the pojo in the arguments bundle as a Serializable, and reading it back in `onCreateView`. I am also dropping the `totalClick` increment from the popup's close button, so closing stores only the "ads" preference.

In the test I keep the `ActivityController` in a field. A helper pauses, stops, saves instance state into a Bundle and destroys the activity, then builds a fresh MainActivity with `setup(state)`. I could use the controller's own recreate, but building a brand-new activity from the saved bundle covers both rotation and process restore, and it keeps the `activity` field pointing at the live instance.

The popup case has some edge cases. I wait for the popup, restore, and wait for it again. After settling, the home fragment must still have exactly one child fragment; a restored popup plus a newly shown one would mean the "show once" rule broke across re-creation. Closing it must leave `totalClick` null. For the bounce, I take the `scrollIndicatorDown` view before switching tabs and read its translationY after switching. I then idle the main looper for 1500 ms and require the value unchanged; if the animator outlived its view, the value would drift. That relies on `HomeFragment` stopping the indicator animation in a new `onDestroyView`. I am also removing the update listener registration in `onStop`, next to the ads listener, so nothing fires into a dead view after a restore.

The sheets case goes through the paid upload flow until the `InstructionsFragment` shows and is not cancelable. Then it restores and asserts that `home()` is not null, which shows the sheet stack came back without crashing. The imports needed are `Bundle`, `Looper`, `Duration`, `ActivityController` and `assertNotNull`. `start()` now assigns both the controller and the activity.